The app still calls its backend over plain http, including the welcome screen's banner request. Every backend request, starting with that banner load, should use https so the app keeps working where cleartext traffic is refused or the server expects https.

Right now `loadBanners` in `WelcomeActivity` builds its URL with `String.format` from a literal that starts with `http://`. It fills in the "Poster.Lists" method, the JSON of a map with spaceid "1", and a null token, then passes the URL to `HttpRequestFactory.get`. The same hard-coded `http://` pattern appears in many screens: shop, orders, attendance, certification and card creation. Requests therefore go out in cleartext. Probably newer platform defaults or the server setup mean that no longer works reliably.

Moving every request to one shared base URL would be tidier, since the same format string repeats everywhere. But that reworks many call sites at once. Here I only change the scheme to `https` in each literal and keep host, query layout and arguments as they are. The null token stays exactly as it is. Other files need the same edit. A test should check that the built URL starts with https and that its query string is unchanged.